When a server response can't be parsed as expected, the conversation-details edit screen fails silently. If the extra_info JSON lacks the image-URL key, or another response that reports an image result can't be parsed, the error is only logged. The user sees nothing and can't tell whether the upload worked. These parse failures should be shown to the user as a visible notice: an "upload failed" notice for the first case and an "image upload failed" result for the second, just as other failures are reported. Users shouldn't be left guessing after an upload attempt.

Right now `gotResponse` parses extra_info with `JSONObject` and calls `getString` with the profile image URL key. That call throws `JSONException` when the key is missing. The catch only logs under "JSONERROR" and returns, so `mHandler` never receives a message and the UI never reacts. The JSON handling near the end of the class has the same silent catch. In `handleUI`, anything whose `what` is neither 1 nor 2 returns without reaching `super.handleUI`. So even a new message would be dropped unless that else branch learns about it.

For the `gotResponse` failure I want a plain notice rather than another rename or image result. I'll send what -1, arg1 -162, with the `upload_failed` string as obj. In the else branch of `handleUI`, that combination will show `Utility.showHeaderToast` on `activityRef.get()`, and every other unknown `what` still returns as before. I'd rather not reuse what 2 here, because its arg1 cases drive specific image-result handling and an unmatched arg1 falls through to `super.handleUI`, which isn't what I want for a bare notice. The header comment of `handleUI` and the comment about the caught `JSONException` both need updating so they no longer say nothing is sent.

The later catch is clearly about image results, so there I'll send what 2, arg1 -183, arg2 4 (failure) with `img_upload_failed`. I still need to check that the what 2 branch handles arg1 -183 with arg2 4. If it doesn't, the message falls through to `super.handleUI`. Tests should feed a response whose extra_info lacks the image-URL key and assert a header toast with the upload-failed text. They should also break the later JSON and assert the image-failure path. Finally, a message with what -1 but a different arg1 should still do nothing.